The avatar/cover editor delegate implementation no longer builds against the revised AvatarCoverEditorDelegate contract or the current APIs of the code it calls. The interface now expects a nested callback type, typed event properties instead of getter functions, and an uploadCover that returns an uploaded attachment. Auth, the upload use case, Either, MessageDialog.Data and the subsite DAO have also changed shape. Please bring the implementation in line so the edit-subsite screen compiles again. The avatar and cover picking, validation, permission and upload behaviour must stay exactly as it is today.

The implementation still targets the old shape of the delegate contract. It stores and accepts a callback typed EditSubsiteInfoViewModel.AvatarCoverEditorDelegateCallback, while the interface now declares AvatarCoverEditorDelegate.Callback. It exposes getAvatarEvents, getCoverEvents and getCropEvents as functions, but the interface declares avatarEvents, coverEvents and cropEvents as properties. It also implements fileUpload returning String?, yet the interface only has uploadCover, which now returns Attach?. None of these overrides match, so the class is probably no longer a valid implementation.

The first step is to make the overrides line up. I turn the three getters into overriding properties with getters that return the same backing flows, so the names keep their misleading mapping. avatarEvents still carries bottom-sheet commands, coverEvents the contracts to launch and cropEvents the permission requests, which is what the interface comment now says. The flows' element types have to match what the interface declares now: BottomSheetCommand for avatarEvents, RequestContractCommand for coverEvents, and probably ChangePermissionsCommand for cropEvents. I still need to check how the backing flows are declared. I rename fileUpload to uploadCover and change its return type to Attach?, keeping the rule that a failure goes through the callback and yields null. The parameter names in bind and setVisualType differ from the interface's new model/id/type names. Kotlin accepts that, but the compiler warns at the overriding declaration, so I leave the names as they are for now.

The remaining edits follow the collaborators' current APIs and are not design choices. Either now lives in the usecase package. The upload use case is invoked directly rather than through execute. convertToSnackbarData is an extension on the exception. auth.isLoggedIn and auth.isPlus are properties. copyUriToFile takes the content resolver as its first argument. MessageDialog.Data now names its fields titleRes, messageRes and firstPositiveTextRes. I keep the same resource ids and the same when-branches: video first, then cover, then the avatar default. The subsite stream now comes from subsitePriorityWithTypeFlow. I still need to confirm it emits something assignable to StateFlow<DBSubsite?> that carries canChangeAvatar, canChangeCover and isBanned.

The success branch in uploadCover casts result.value to Attach. That only holds if the use case's success value really is an Attach. If it is not, the cast throws instead of returning null, so I want to check the use case's declared result type. If it is already Attach, the cast is redundant and should go.

Behaviour should stay the same. Eager sharing still starts from null, so the picker ignores clicks until the DAO emits. A bottom sheet is emitted only for a logged-in user on a subsite that allows the change and is not banned. Files over the size limit get the dialog. Videos longer than 10 seconds get the duration dialog, and an unreadable duration counts as 0 and passes. Plus users still get the image-and-video permission set and picker. Callers of the old fileUpload and the old getter functions, probably EditSubsiteInfoViewModel and the screen collecting the events, have to move to the new names as well.

Tests should pin down several things. uploadCover returns the Attach on success. On failure it returns null and passes the snackbar data to the callback. setVisualType emits nothing while the subsite is still null, emits nothing for a logged-out user or a banned subsite, and emits Show with the provider's items otherwise. An oversized file produces a MessageDialog.Data whose messageRes depends on video versus cover versus avatar. The upload-permission request differs between plus and non-plus users.